The class called RangeCursor, with its field `cursor`, has a misleading name. It is really a per-frame cycling timer, used for recoil, sway, buffer pools and sequence counters. It should carry a name that says what it is, with its field renamed to match, so that readers stop mistaking it for a range or position type.

Today HeldItemRenderer holds recoil, idleSway and swayTimer as RangeCursor instances, built with two int arguments such as (2, 300), (50, 25) and (4, 180). The sway timer's `cursor` field is seeded with RandomSource.nextInt(180) so the sway starts at a random point. The name RangeCursor suggests a position inside a range. The code actually uses it as a timer that cycles over frames, with an offset into that cycle. I am renaming the class to FrameCycle and the field to tickOffset rather than only adding a comment, because the misleading name shows up at every declaration site.

This is a pure rename. The constructor arguments and the random seeding stay exactly the same, so behaviour must not change. SequenceCounter's superclass and the CompatHelpers buffer pool fields have to switch to the new name. Other references to the `cursor` field probably exist elsewhere and still need a look. A compile of the whole project is the main check. Any existing timing test for sway or recoil should pass unchanged.